The test helper class `Accounts` carries a helper that logs in through CompanyActivity with a fixed password and waits for HomeActivity. It is probably no longer used and clutters the test support code. Drop it and keep the class lean. The remaining entry points stay unchanged.

`Accounts.home(JSONObject account, int way)` starts the app host and opens CompanyActivity with a "way" extra (0 for an enterprise, 1 for a person). It then types the account's "phoneNum" and the hard-coded password "abc123" into R.id.et_account and R.id.et_pwd, clicks R.id.login, and waits until the current activity is HomeActivity. As far as I can tell, no test calls this helper anymore, so it is dead weight. It also bakes a password into shared test support, which is a maintenance burden.

I'm deleting the method outright rather than deprecating it or folding it into `login()`. `login()` follows a different route: the agency tab, then "委托对接", where @LoginCheck opens LoginActivity. Merging the two would blur that flow. Before removing it, I still need to grep the test sources for `Accounts.home(` to confirm nothing uses it. I also need to check whether the imports it alone relied on (CompanyActivity, HomeActivity, JSONObject, Intent, RuntimeEnvironment, R) become unused. No new test is needed. The existing tests compiling and passing is the check.